In the equipment operation record list, the spacing between thumbnails in each entry's image grid keeps growing as the list scrolls and rows are recycled. Each row's image grid should keep the same fixed spacing however often its view is reused.

In the adapter's bind code, every time a row is bound I set a new GridLayoutManager (4 columns, vertical) and a new DefaultItemAnimator on rcvImages, and I also call addItemDecoration with a new GridSpaceDecoration. Setting the layout manager and animator replaces the old ones. addItemDecoration appends instead, so each recycled row adds one more decoration. Their offsets add up, and the gaps widen with every rebind.

I'll add the decoration only once per view. I'll mark the nested RecyclerView with a keyed tag, using R.id.rcv_or_images as the key so it won't clash with other tag use, and add the decoration only when that tag is absent. Removing all decorations before re-adding would also work, but it is clumsier. Moving the setup to view-holder creation would be cleaner, but this adapter's base class probably doesn't make that easy. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.